The Completable subscribe-on operator, like much of the Rx plumbing around it, refers to types through opaque short names such as ej.Completable, ij.Disposable and rx.disposables.e_2. Readers cannot tell what these are without chasing the aliases, so the code is hard to review. It should refer to the real RxJava 3 types by their public names and behave exactly as it does now.

The operator creates a SubscribeOnObserver that holds the downstream observer, the source and a sequential disposable currently typed as e_2. It hands the observer to scheduler.scheduleDirect and stores the returned handle with a call to a(f) on that sequential holder. From the way it is used, e_2 is probably RxJava 3's SequentialDisposable and a is its replace method, but the name says nothing of that. I want the imports to be io.reactivex.rxjava3.core for CompletableObserver, CompletableSource, Completable and Scheduler, io.reactivex.rxjava3.disposables.Disposable, and io.reactivex.rxjava3.internal.disposables.SequentialDisposable. The call becomes replace(f) so the meaning is readable.

I keep replace rather than switching to update. I take it that a is the non-disposing swap, and replace is the matching call that does not dispose an earlier value. The io.reactivex.internal DisposableHelper import is an older package, and whether it matches the new Disposable still needs a look. The same renaming is going on in the sibling operators, the Kotlin helpers and the dagger key factories. A test should pin down that disposing before the scheduled task runs still keeps the source from being subscribed.